The accessor that returns the logged-in user's id on `UserHelper` has a vague name. Next to neighbours like `getUserAvatar`, `getUserName` and `getUserNo`, `getId` reads as if it could mean any id. The lookup should be renamed to match that family so each call site says clearly that it means the current user.

Right now `MineViewModel` calls `UserHelper.getId()` in `loadUserDetail` and `loadBackpack` to get the current user's id. That id goes to `ApiUserImpl.userCenter` and `ApiUserImpl.getBackPacket`. The same call shows up in the chat fragments, the recharge screen, the live activity and the special-relation presenter. It is used to build request parameters, to stamp outgoing messages and to compare against other users' ids. Several of the helper's other accessors use the `getUser…` prefix, so `getId` stands out next to them. I'm renaming it to `getUserId` and not adding an alias, so no call site is left on the old spelling.

This is a pure rename. Every caller has to move at once or the build breaks, and that includes files outside these screens. I still need to search the whole project for any leftover `getId()` call on `UserHelper`. I also need to check that `getUserId` doesn't already exist on `UserHelper` with a different meaning. There's nothing new to test. A compile plus a quick check that the profile and backpack still load should be enough.